The structure generation classes carry redundant expressions: a pointless int cast around random.nextInt(1) + 1 and a "+ 0" on the spawn height. This is noise for readers. Clean these up without changing which chunks get a structure, where it lands, or how it is rotated and mirrored.

In Tekevlerr222Structure the spawn count is computed as (int) (random.nextInt(1) + 1). That sum is already an int, so the cast does nothing. The BlockPos is built with y + 0, which is just y. Neither does any work, and both make readers look twice. Tekevler1, Tekevler2 and VectorOutpost have the same pattern and get the same edit, and other structure files probably need a look too.

The main constraint is the random sequence. nextInt(1) always returns 0, so count is always 1, and the obvious shortcut is to drop the call. But the comments say it still advances random, and that same random then picks x, z, rotation and mirror and is passed into PlacementSettings. So I keep the call and only remove the cast and the "+ 0". A test should fix a seed and check that the position, rotation and mirror match before and after this cleanup.